The profile screens have three problems. The login screen keeps the member's plain password and fills it in automatically next time, even when the member never asked to be remembered. The profile email check rejects ordinary addresses on subdomains, such as a mail host under a company domain. Leaving the profile screen before its server replies arrive can crash the app. Remembering should happen only when the member asks, valid addresses should save, and leaving the screen early should be harmless. The profile tests need to show all three.

The password-change fragment reads the old password back as plain text from a "password" preference and compares it with what the member types. After a change it stores the new plain password there too. My profile test relies on that: once the password is changed, it expects the login screen to show "a-new-password" already filled in. Since passwords will no longer be kept, and only a "passwordHash" made by `Login.passwordHash(id, ...)` will be stored, that expectation goes away. The test will type `SignInTest.EMAIL` and the new password into the login form itself, then confirm it reaches Home. This proves the new password works on the server, which is what matters.

In ModifyProfileFragment the email pattern is `[a-z]+\.+[a-z]+` after the @. That allows only two lower-case labels in the domain, with no hyphens or digits, so "sara@mail.example.org" fails. The broader pattern allows repeated labels of letters, digits and hyphens, with mixed case. The profile save test will use the subdomain address and check that the server stores it exactly as typed.

The crash comes from response and error callbacks that call `getContext()` and `getResources()`, or set fields, after the fragment is detached. Each of those callbacks in both fragments needs an `isAdded()` guard. The success callback for the password change still has to save the new hash even when it shows no toast. To pin this down, the new test holds the `server` lock so no reply can arrive, opens the profile, moves the pager to a later page, and destroys the activity. Only then does it let `finishRequests()` deliver the replies. The test passes if nothing throws.